Two tests in the form test class open the form with an identical block of setup. Each writes an info.json profile, grants the user some uses, posts a phone number and signs in, and only a few values differ between them. That duplication makes the tests harder to read and lets the copies drift apart. I'd like the setup expressed once, so that each test states only what makes it different: the user id, the kept height and weight, whether the form is metric, and the scan time. What the tests check must stay the same.

Today `formLoadsSwitchesUnitsAndStartsTheScan` and `imperialFormKeepsItsValuesAndUploadsMetric` each repeat the same four setup steps. They write an info.json whose JSON differs only in height, weight, `metric` and `scantime`, then call `servers.backend.giveUses`, post to the `phoneUpdate` URL with the openId and a fixed phone number, and assign `a = Servers.signedIn(openId)`. The rest of the JSON is the same literal in both tests: sex, birthyear, ht, the calibration fields, username and freq.

I'll add a private helper to the class that takes the openId, the height and weight as a JSON fragment, the metric flag and the scan time, and then does those steps. I'm passing height and weight as a ready-made fragment rather than as two numbers. The imperial case keeps values like 5.58 and 154.3, and formatting numbers in Java could change how they end up in the file and on screen. The test then reads those values back as text, so the kept strings must stay exactly as they are. Building the string from the boolean and the int gives the same `metric:true`/`metric:false` and `scantime:180`/`scantime:60` as the literals do now.

The two tests currently grant different numbers of uses: 2 for "o-form" and 1 for "o-ft". I'll hardcode 2 in the helper, so the imperial test gains one extra use. I need to check that nothing in that test depends on running out of uses after one measurement. If it does, the count has to become a parameter. Nothing outside this file needs to change. The tests should still pin down the same things: the loaded field values, the unit switching, the scan start, and that the imperial form shows 5.58 and 154.3 but uploads metric values.